Two XML signing paths in the desktop signer's command API behave wrongly, and tests should cover both. First, when `signxml` or `signedpropertiesxml` is called with an empty `signaturePolicy`, the result should be a signature under the default XAdES basic policy (AD-RB). That is the policy the command's statistics record, so the signature should match it. Second, when `signxmldsig` signs a file whose name has an upper-case extension, such as `nota.XML`, the original must stay untouched. The signed copy should be written beside it as `nota_assinado.xml`.

The XML command tests already sign with a named policy and verify the result. Nothing checks what happens when `signaturePolicy` is the empty string. I want both `signxml` and `signedpropertiesxml` covered, because they return their results under different keys: `listOfSignatures` and `listOfSignedProperties`. A loop over command name and result key keeps that short. For each one I parse the output with `XMLChecker` and map the first signature's policy identifier back through `PolicyUtils.getPolicyByOid`. The assertion is that it equals `Policies.AD_RB_XADES_2_5`. The statistics already count an empty policy as RB, so the signature has to use that same policy. Otherwise the two disagree.

The file case is about extension handling. The output name for the signed copy is probably built by stripping or matching the extension case-sensitively. If so, an upper-case `.XML` is probably not recognized, and the output path can end up colliding with the input or being named oddly. The fix belongs in whatever code derives that output name. That code still needs a look; I won't guess its exact shape here.

The test writes `XML` to `nota.XML` in a fresh temp directory and calls `signxmldsig` with type `file` and outputDataType `file`. It then checks three things. The call reports no error. The original's contents are unchanged. `nota_assinado.xml` exists next to it, with a lower-case extension, and `XMLDsigChecker` accepts it. Asserting the original byte-for-byte is what pins the "kept beside" behaviour. A mere existence check would pass even if the input had been overwritten. `Files` and `Path` imports are needed for this.